The search history screen's empty state sets its data-binding variable through one module's generated variable-id class, imports a second one it barely uses, and inflates the view through a helper with an unclear name (f_2.g). The screens should all use a single shared set of binding variable ids and the standard data-binding inflate call. That way empty views keep showing their icon and message, and the code stays readable.

Right now SearchHistoryFragment imports app.transit.client.busline.BR but sets emptyViewInfo through the fully qualified app.transit.client.common.BR. It builds the CommonEmptyViewBinding with f_2.g, whose meaning is unclear, though the arguments look like the usual inflater, layout, parent and attach flag. LineCollectionFragment, NearByStationFragment, BusTripSearchActivity and ReviewAgainFragment have the same mix of per-module id holders. I'm adding one app.BR and pointing every screen at it. I'm not adding yet another per-module alias, because the ids must match whatever the bindings compare against. There, emptyViewInfo is 5.

In this fragment I swap f_2.g for DataBindingUtil.inflate with the same arguments. attachToParent stays false, since the adapter takes ownership of the view. setVariable gets BR.emptyViewInfo. The catch is that setVariable quietly returns false when the id doesn't match, so the empty view would just render blank. Two of the other screens use emptyView and emptyInfo for their EmptyViewInfo, which probably needs a look. A test should check that an empty search history shows img_empty_search with its message.